SignInResultHandler can only be built from a project-specific `loader.Provider`. Code that holds a standard AndroidX `Loader` therefore cannot pass it in. The handler should take a standard AndroidX loader directly, so sign-in result handling fits the usual loader machinery without an extra adapter type.

Right now the callback-holding constructor of SignInResultHandler takes a `loader.Provider?` plus a CallbackHolder. It sets `kind` to 0, turns `enabled` off and stores the callbacks as `target`. The handler is itself an `Observer<Any?>`, so the loader it pairs with should really be the AndroidX `Loader<Any?>` whose results it observes. I change the parameter type to `Loader<Any?>?`, keep it nullable, and import `androidx.loader.content.Loader` in place of `loader.Provider`. I don't keep an overload for `Provider`, because that would leave two entry points that do the same thing.

The constructor body stays as it is. I still need to check how the parameter is stored or used further down, so it lines up with the Loader API rather than whatever `Provider` offered. Every caller that currently passes a `Provider` has to change as well, and `loader.Provider` may end up unused. A test should build the handler from a Loader and from null, then confirm `kind` is 0, `enabled` is false, and results still reach the CallbackHolder.